The fragment-navigation code calls FragmentTransaction, FragmentManager and ActionBar through opaque one-letter names such as y, f and q, so nobody can tell what a transaction does. Navigation should read through the real support-library method names, and its behaviour must stay the same.

In PlayerStatInMatchFragment, the drill-down method builds a transaction by calling y(this) and then f(R.id.fragment_container, fragment). It names the back-stack entry with addToBackStack(classname) and finishes with q(). Read against the sibling fragments, those calls correspond to hide, add and commit. So the behaviour is to hide this summary, add the detail fragment on top, and let Back pop to the summary. I want the code to say that directly. The same pattern appears in PlayerStatFragment, GoalkeeperStatFragment, TeamStatInMatchFragment, LiveDataInMatchFragment and BaseTeamInfoActivity. In those files and TeamInfo2Activity, j, o, T and D map to beginTransaction, addToBackStack, show and replace. TeamInfo2Activity also uses cryptic ActionBar and NetUtils calls, and GoalkeeperStatFragment a cryptic EventBus call, so all of them should be renamed in one pass.

In this file I keep the call order, the back-stack name and the setUserVisibleHint(true) call exactly as they are. This is renaming only. A test should check that opening a detail view hides the summary, and that pressing Back returns to it with the entry keyed by the class name.